The battery alerts (full, low, high temperature) only get checked once something arms the periodic check. After the app process starts, e.g. after a restart, no check is scheduled even when an alert is turned on, so alerts silently never fire. With any alert enabled, the check should run from process start.

Right now MyApplication.onCreate only stores the instance and registers the lifecycle callbacks that count started screens. Nothing there schedules the periodic alert check. AlarmTaskAlarmManager arms an AlarmManager alarm, and each run starts AlarmService and re-arms itself. But a fresh process has nothing armed until some other path calls start, so an enabled alert can go unchecked indefinitely. I arm the check in onCreate when any of isBatteryFullAlertEnabled, isBatteryLowAlertEnabled or isHighTempAlertEnabled is true. start replaces any existing alarm because it uses the same PendingIntent with FLAG_UPDATE_CURRENT, so calling it on every process start does not stack alarms. When no alert is on, I leave the alarm alone and don't call stop here. Turning alerts off probably still needs stop from the settings path, and that needs a look.

Doing this in the Application object covers every entry into the process, including services and widgets, not just the screens. A test should pin down two things: that a process start with an alert enabled leaves an alarm scheduled, and that a start with every alert disabled schedules nothing. AlertsTest already fires the armed alarm and checks that it re-arms.